When the weather screen shows a video (media) ad and the next ad is a content ad, the card still shows the video area instead of the plain image. If that content ad has no icon, the old icon stays on screen. Each new ad should show the correct image area, and an ad without an icon should show no icon.

In AdLoadedRunnable the channel type picks the layout. Only the branch for types other than 4 and 5 sets mainImageView and mediaView: type 2 shows the media view, and anything else shows the plain image. Types 4 and 5 reuse their wrappers and never touch those two views. So after a type 2 ad, a type 4 or 5 ad inherits a visible mediaView and a hidden mainImageView. Rather than adding the same two calls to each branch, I reset to the default (image visible, media gone) before the channel-type switch. Type 2 then overrides it, and the old else branch can go. The icon problem is in ImageLoader.loadImage, which passes the URL straight to Picasso. An empty URL probably fails to load, or at least does nothing, so the old drawable stays. Turning an empty URL into null should make Picasso clear the view.

The existing channel-type test can pin this down with a third ad: a content ad with type 5 and no icon, shown after the video ad. I check that adContainer sits inside contentAdView, that mainImageView is visible and mediaView gone, and that iconView has no drawable.